In the nearby parking list, a row for a place with no price or vacancy information can show the price or vacancy text of whatever parking lot its recycled view showed before, and its address can stay hidden. Such rows should show only their own address. Without that, users scrolling the list see figures that belong to a different lot.

The adapter reuses row views. When the item has parking data, the branch sets priceText, roomText and addressText from that data. roomText is shown when the vacancy text is not "空位不详", and addressText is hidden in one of the inner paths. When the item has no such data, that enclosing branch has no else, so all three views keep whatever visibility the previous occupant of the view left. I plan to add an else that hides priceText and roomText and makes addressText visible. Resetting every view at the top of getView would also work, but it would change how the populated branch builds up its state. An explicit else for the empty case is smaller and easier to read.

The PoiUtil helpers are also being renamed, probably along with other changes in PoiUtil. The free-parking check becomes isFreePark and the vacancy formatter becomes getSpaceStatusText, so the two calls here change too. ParkDetailActivity's call changes to getSpaceStatusText as well, and any other caller still needs a look. A test should bind a row with price and vacancy, rebind the same view to an item without that data, and check that only the address is visible.